There is no deep link that opens the app-language picker. So a push notification, banner or external link cannot take users straight to changing their language. Add an "app_language" deep link that opens the language selection sheet, the same way other screens are reached by deep link.

The AppDeepLinks resolver maps a host or path key to an Intent. Many keys, such as "gold_cart", "collection" and "bookmark_collection", route through FragmentHostActivity.intent with a fragment class and the shared extras. Others, like "restaurant" and "zpay", build an Intent for a specific activity directly. Nothing maps to the language picker, so a link with "app_language" probably falls through to whatever default the resolver uses.

LanguageBottomSheet is a bottom sheet, and "bookmark_collection" already hosts BottomSheetBookmarkCollectionAction through FragmentHostActivity. So I follow that pattern instead of writing a dedicated activity, and I pass the same extras. I still need to check that LanguageBottomSheet can be created by FragmentHostActivity, meaning it has a no-arg constructor and reads any needed state from arguments. I also need to check that it is imported here. A test should resolve an "app_language" URI and assert that the resulting intent targets FragmentHostActivity with LanguageBottomSheet as the fragment class.